Several overrides and callbacks across the mod still use placeholder parameter names such as changeableFloat, bl, i and v through v5. These names hide what each value means. They should be renamed to meaningful names so the damage, rendering and animation hooks are easier to read and maintain.

In PerseveranceSkill.onTakenDamage the incoming hit is passed as a Changeable<Float> called changeableFloat. That name only repeats the type and says nothing about the role. The method compares the holder's current health from method_6032 minus that value against 1f and returns early if the result is at least 1. Otherwise it sets the value to the larger of health minus 1 and 0. Calling the parameter amount makes this clamp read as what it is: an adjustment to the incoming damage amount. The behaviour stays the same, including the case where health is already at or below 1 and the hit becomes zero, and the method still returns true in every path.

This is a rename only, so no logic moves and the signature types stay as they are. The same cleanup goes into the other placeholders in the related files. In ItemInHandRenderMixin.renderItem, bl becomes leftHanded and i becomes light. In CustomTensuraModelFormat.setupAnim, v through v5 become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Implementors of that interface probably should get the same names for consistency; that still needs a look. No new test is needed beyond checking that the build compiles and the existing damage clamp keeps the holder at one health.